The fragment navigator still relies on a separate billing helper class to decide whether a navigation should be interrupted by the rate prompt and whether the post-rating reward window applies. That logic belongs with the other rate-related checks in the shared common utilities. The navigator should use that single home, so the billing helper dependency can go and the navigation gating stays the same.

Right now FragmentNavigator2 asks BillingUtils.shouldInterceptNavigation and, if it is true, calls BillingUtils.interceptNavigation with the activity, the listener, the container id and the source fragment. For purchased positions it then checks BillingUtils.hasRateReward, logs "rate_reward_free_use" and navigates. The unlisted-position branch repeats the same interception check. The rate logic already lives in app.util2.CommonUtils, which has isInRateRewardTime (true within an hour of rating). That class is itself moving off AppUtils onto app.util.CommonUtils, so BillingUtils is the odd one out. I plan to route the navigator through app.util2.CommonUtils: isRateDialogAllowed for the gate, showRateDialog with the same four arguments, and isInRateRewardTime for the reward branch. Then I can drop the BillingUtils import. I will write the calls fully qualified, probably because two classes named CommonUtils now exist and a plain import would be ambiguous.

The final else branches stay exactly as they are, and so do the order of checks and the analytics event name. I still need to confirm that isRateDialogAllowed and showRateDialog match the old helpers' behaviour, and then look for any other callers of BillingUtils. A test should cover four cases. For a purchased position, an allowed rate dialog means the dialog opens and nothing navigates, and being inside the reward window logs the event and navigates. For an unlisted position, it either shows the dialog or navigates.